The binding classes for the provider layouts, such as the pop tag item, take their variable ids from the provider's own ProviderCodes class. Those ids should come from the shared binding id class instead. Then every layout uses one consistent set of variable ids and setVariable callers match.

Right now ItemPopTagBindingImpl checks an incoming variableId against ProviderCodes.text in setVariable. It returns false for any other id, and setText notifies observers with ProviderCodes.text. Other layouts (the xg and yxly lists, the tour guide, title bar, tags, recommend tab and provider content) do the same with their own ProviderCodes fields. If callers or observers use ids from the shared BR class and those values differ, setVariable quietly returns false and the text never binds. I want every binding to draw its ids from app.binding.ids.BR, so this file switches its import and both uses to BR.text.

I'm not going to map ProviderCodes onto BR, because that keeps two sources of ids that can drift apart. The same edit has to go into each sibling binding. BR probably needs to declare text, imageUrl, guideImageUrl, label, template and scenicLabel, and I still need to check that. The dirty flag logic does not change. A test should show that setVariable(BR.text, "x") returns true and sets the text, and that an unknown id returns false.